The filter chip groups, genre chips, report reasons and filter category tabs all hold their key/label data in an opaque two-field holder, f5.g_2, which is read through the unclear fields d and e. These should use the standard Kotlin Pair type, so that the code reads clearly as key and label and the producers and consumers agree on one type.

Today GroupChipsContent holds its group as an f5.g_2. It iterates the list stored in group.e, casts each option to f5.g_2, and treats option.d as the value, comparing it against the first entry of the current filter list for its key. It shows option.e as the panel label. FilterSheets builds those groups as nested pairs: each filter key maps to a pair of a title and a list of value/label pairs. So once FilterSheets, ReportReasons and the chip and row lambdas switch to kotlin.Pair, this class has to switch too. If it does not, the casts here throw ClassCastException at runtime. I will change the field and constructor type, and read the list through getSecond(), the value through getFirst() and the label through getSecond().

I could leave f5.g_2 as an alias, but mixing the two types in one data flow is exactly what breaks the casts, so I am converting every site together. Callers that construct GroupChipsContent probably need a look to confirm they now pass a Pair. A test should render an order group with the value set to "update" and check that only that chip is selected. It should also check that an empty or missing filter list selects the "" option.